The factory classes have parameter names with a stray "2" suffix, such as areaSource2 and areaStore2 in AreaFactory. This makes the code noisy and harder to read. Each parameter should simply carry the name of the field it sets, with no behavior change.

In AreaFactory, the constructor, the static create method and newInstance all take parameters named areaSource2 and areaStore2. The constructor assigns them to this.areaSource and this.areaStore. The suffix is unclear and carries no meaning. The same pattern runs through TariffFactory, ListFactory, MessageFactory, CardFactory, TokenFactory, RefundFactory and HistoryFactory, and probably through other factories too. I rename each parameter to match its field and keep the explicit this. qualifier so that shadowing stays harmless.

The order and types of parameters stay exactly as they are, so call sites and positional arguments are untouched. TariffFactory's newInstance has a last parameter named tariffStore that is typed AreaStore. Its doc comment already notes this, so I keep that type and leave the mismatch as documented. Since this is a pure rename, the existing tests that build each feature through create and get, or through newInstance, should still compile and pass unchanged. It is also worth checking that no reflection or named-argument code depends on the old parameter names.